The booking test goes straight past the medications step without entering anything. Nothing checks that medications a patient types in reach the booking record the server stores. A patient who lists current medicines expects the doctor to see them. If they are dropped or mangled on the way, the app books a visit with missing clinical information, and nothing notices. The booking flow test should add a couple of medications, check that each appears in the on-screen list and the input clears, and confirm the stored booking carries them.

Right now the booking test waits for the medications fragment (medicationsFragment) and then taps next_btn_medication at once. It goes on to assert the doctor name on the review screen and the stored booking's time, duration, bookingFor, plan usage and slot status. The medication field of the booking is never checked, so the path from the medication input to the stored booking has no coverage.

On this screen a medication is added by typing into et_medication and tapping the field's end icon, not a separate button. There is no view id to click for it, so a plain click helper does not fit. I'll build a small helper that sets the text and dispatches an ACTION_UP MotionEvent near the field's right edge at mid-height, which is where the icon sits. It then recycles the event and waits for idle with CareScreens.idle(). The listener probably looks at ACTION_UP and the touch's x against the drawable bounds, so one up event should be enough. That still needs a look, and if the handler needs ACTION_DOWN first, this approach changes. The helper asserts the field is empty afterward, which proves the add actually fired.

The test adds Paracetamol and Ibuprofen. After that, the rc_medication adapter should report exactly 2 items. Then the stored booking's "medication" value should be "Paracetamol,Ibuprofen". That pins both the order and the comma joining with no spaces. If the app's joining format turns out to differ, the expected string has to follow the app's real format. Two entries, not one, are what expose a separator or ordering bug.